In the announcements list, a card that is recycled can keep the wrong label on its action button. Suppose a card first shows an announcement the employee has already answered but whose peers they have not rated yet. The button reads "vote". If that same card is then reused for an announcement still waiting for the employee's reply, it keeps saying "vote" when it should say "reply" (lyt_responder). Every bound card should label its button for its own announcement's state, whatever it showed before. Otherwise employees are pointed to the wrong action.

AnnouncementViewHolder.bind sets the button icon, end icon and end-date text per announcement. The text of mAnnouncementReplyText only changes on the path that turns it into "vote". There are two paths that mean "reply with a camera". One is the single-step branch that sets ic_camera on mAnnouncementReplyRes and captures the first step's id for the click listener. The other is the branch that hides the steps banner and step text and makes the reply text visible. Neither of them writes the label. A fresh card shows "reply" because that is probably the layout's default text. A recycled ViewHolder instead inherits whatever the previous bind left behind, which is the classic RecyclerView stale-state bug.

The fix is to set the text explicitly to R.string.lyt_responder in both reply paths, right beside the icon assignments that already reset state there. I could instead reset the label once at the top of bind. That would also work, but it spreads the meaning of each branch over two places. The nearby code already has every branch set its own icon and text, and setting the label in each branch keeps to that. I should still check the other branches of bind that show the button, such as the multi-step or already-rated states, to be sure they each set a label too. Otherwise the same bug appears there.

The test builds the holder directly. It inflates view_announcement_item with the home screen's inflater and passes AnnouncementClickAdapter.getInstance(). It then binds the same holder twice. First it binds an announcement with one step whose status_id is Step.VIDEO_FLAG, meaning answered but peers not yet rated, and asserts the button text equals R.string.vote. Then it binds an announcement whose single step has status 0 and asserts R.string.lyt_responder. The order matters: binding "vote" first is what makes the second assertion catch stale text.

The helper builds an Announcement through retrieveData from a JSONObject with a date range running into 2030, so the announcement is active and the days-left path runs. It needs org.json's JSONArray and JSONObject, plus the Announcement, Step and AnnouncementViewHolder imports. I am assuming the home screen's employee session is what makes a single-step status-0 announcement land in a reply branch. Which of the two branches it actually takes is worth confirming, because both now set the label.